The receipt view binding for expenses looks up its child views (the top guideline, progress bar, receipt image, leading eye icon and status text) by hard-coded numeric ids. These numbers break silently whenever resource ids are renumbered, and they give no hint of which view is meant. The lookups should refer to the views by their named R.id resources, like the other bindings.

ExpenseViewReceiptBinding's bind method walks a labeled missingId block. Before each findChildViewById call it sets id to a raw integer literal, and on a null result it breaks out so the error can report that id. The literals match nothing by name. They hold only as long as the generated resource table keeps the same values, and the same numbers appear in other bindings too. 2131363409 is used for progressFirst elsewhere, and 2131362798 for guideTop. I'm replacing each literal with its R.id constant: guideTop, progressFirst, receiptImage, receiptLeadingEyeIcon and statusText. I keep the order and the break-on-null flow exactly as they are, so the first missing view is still the one reported. Later views are still not checked.

The file needs an import of com.evravex.renlavex.R if it doesn't already have one. The sibling bindings are being converted in the same way, and five of the six add that import. I also need to check that every name exists in R, especially receiptLeadingEyeIcon and statusText, because a wrong name fails at compile time rather than at runtime. A test should inflate the layout and bind it successfully. It should also confirm that removing one required view, such as the guideline, still makes bind throw with that view's resource name.